The standard statistics endpoints, the summary at /dict/summary/index and the counts at /dict/std/counts, ignore the filters a caller sends, so the numbers are not scoped to what was requested. The Excel export in the same controller also fails when its output directory does not exist yet, which happens on a fresh install. Both should work from a clean start.

In queryStandardSummary and queryStdSummaryList the Map parameter has no annotation. Spring MVC resolves an unannotated Map argument as the model, not as the request parameters. So the service receives a map without the query or form values the caller sent, and the statistics come back unfiltered. Adding @RequestParam makes Spring fill the map with all request parameters. For the POST counts endpoint that covers query and form fields but not a JSON body. That fits how the other list endpoints are called, which the tests call with form(...), but the front end's calls probably still need a look. I keep the Map shape rather than defining a DTO, because the service already takes a Map.

The export builds targetFile under DOCS_PATH and hands it straight to EasyExcel.write. If that directory is missing, the write fails. Calling mkdirs on the file's parent first fixes that, and it does no harm when the directory already exists. Tests should check that a filter passed to both endpoints actually narrows the results, and that the export succeeds in an empty docs directory.